SegmentTimeline entries with a negative repeat count (r="-1") are silently dropped. Such an S element yields no segments, so the parsed timeline, and every URL built from it, is missing whole stretches of media. The DASH meaning should hold instead: a negative r repeats the segment until the next S element's start time, or, for the last element, until the end of the period. Templates and lists that rely on open-ended repeats should then list every segment the player needs.

Today parseSegmentTimeline reads t, d and r for each S element and adds r + 1 segments of duration d, advancing the running time after each one. With r = -1 that loop runs zero times, so the element contributes nothing and the time does not move. The next element's t then resets the position, leaving a gap. A trailing open element produces nothing at all. The method also has no idea where the period ends, so it cannot resolve the final open repeat even if it tried.

I'll remember the duration of an open element and fill the gap lazily. When the next S arrives, I add segments from the current time while it is below that element's t. After the SegmentTimeline end tag, I do the same up to a new endTime parameter, in timescale units. Filling at the next S is simpler than looking ahead in a pull parser. Requiring the remembered duration to be positive keeps a d of 0 from looping forever. If the following S has no t, it defaults to the current time and nothing is filled; that follows the rule as stated. The period duration has to travel down from VirtuosoPeriod through AdaptationSet and Representation into parseSegmentList and parseSegmentTemplate. Those two callers convert it as presentationTimeOffset plus periodDurationMs times timescale over 1000. I should check that the period's duration value really is in milliseconds.

A test should use two open S elements over a short period. For example, timescale 10 and a PT8S presentation should give segments at 0, 20, 40 and 60, covering both the fill up to the next t and the fill up to the period end.